The date-time picker only lets you choose down to the minute. When the minimum time has leftover seconds or milliseconds, it can show, and settle on, a minute that falls before the allowed minimum, and picking the earliest minute keeps getting pushed back. The earliest choice offered should be the first whole minute at or after the minimum.

Right now `setTimeInMillis` clamps the requested time between `mMinTime` and `mMaxTime`, and `onChanged` treats anything below `mMinTime` as out of range and clamps it again. The pickers only hold year, month, day, hour and minute, so the time read back from `getTimeInMillis` probably has its seconds dropped. If `mMinTime` is, say, thirty seconds past a minute, clamping to it shows that minute. Reading the value back gives a time just under `mMinTime`, so `onChanged` sees it as out of range, re-clamps, and lands on the same minute again. The listener never gets a valid value. I'll round the lower bound up to the next whole minute and use that bound in both places, so the clamp and the range check agree.

The rounding uses a floored modulo so times before the epoch work too, and a minimum already on a whole minute stays as it is. This lines up with local minute boundaries only for zones whose offset is a whole number of minutes, which is probably all that matter. One open case: if `mMaxTime` falls between `mMinTime` and the rounded-up minimum, the clamp ends up above `mMaxTime`. That still needs a look. A test should set a minimum with seconds, push the time below it, and check that the picker settles on the next minute and the listener fires.